The beat-composer item model pulls its raw-resource helper from an ad SDK's bundled copy of ExoPlayer rather than the player library the app uses. Its property names also differ from what the beat screens expect. It should build on the real player and match those callers.

Today BeatComposerItem imports RawResourceDataSource from the mbridge package. Its URI builders probably use that class to turn soundId into a playable resource URI. So the model is tied to an ad SDK's internal copy of the player, and will break if that SDK changes or goes away. I'll switch the import to the com.google.android.exoplayer2 class, which offers the same helper. The class also exposes image and isSelected. The beat adapters and view models I'm aligning with probably use iconId, selected, sound and imageRes, and they build items with the sound as the fourth positional argument. I'll rename the two properties rather than keep the old names beside them, so image and isSelected no longer exist.

I'll add a secondary constructor that takes (iconId, name, type, sound) and forwards to the primary by naming soundId. Its Int fourth parameter cannot be confused with the Boolean selected. Every use of image and isSelected in the project still needs updating. A test should check three things. First, the four-argument constructor sets soundId and leaves selected false. Second, sound and imageRes mirror soundId and iconId. Third, the URI builders still produce the same raw-resource URIs.